Tapping a row in the used-cars listing should open that car's details screen, with the car's title in the toolbar. This has to work even when the car's monthly payment runs into the thousands, and today that flow is not covered by the listing test.

The listing test currently logs in, checks the rows against the server, sorts by mileage and toggles a favourite on the first row. It stops there and never opens a car. The comment I'm adding notes that the first car's monthly payment runs into thousands. That makes me suspect that building the details screen from such a value is fragile, probably in how a large number is parsed or formatted. Other files handle that part, and they still need a look. Here I only extend the existing test, which already has the sorted first row and its expected title in `lowest`. A separate test would have to repeat the login and sort setup.

After the favourite is saved, the test clicks the first row. It then waits for `destination(main)` to equal "fragment_used_car_details" and for the text of `toolbar_title` to equal `lowest`. The cast is nullable so the wait keeps polling until the view exists. I'm renaming the test to say it also opens a car.